The multi product page should receive its states (error box shown or hidden, product list) as a flow. A page that starts collecting late must still get the latest state. A missing product list from the fetch should show the error box rather than fail on the cast.

Today handleMultiSkuResult and handleMultiSkuError hand each state to viewModel.state with post. I'm making state a MutableSharedFlow with replay = 1 and extraBufferCapacity = 16, so those calls become tryEmit. handleMultiSkuResult is suspend and could call emit. But handleMultiSkuError is a plain function, so tryEmit keeps both paths the same. With the 16-slot buffer, tryEmit should not drop the one or two states a fetch sends. I'll keep ProductViewModel.reset between the emissions so the loading flag clears.

Because of replay = 1, a page that subscribes after a fetch sees only the last state. On success that is the ProductList; on failure it is BooleanItem(true). In TagCaptureLambda I'll cast the results as List<*>? and pass a nullable list through, so a null result goes to handleMultiSkuResult instead of throwing. Whether it then reaches the error branch depends on the null check at the top of that function, so I still need to look at it. A test should show that a collector starting after the fetch gets ProductList. It should also check that a null or failed result yields BooleanItem(true) and lets fetchProducts3 run again.